The service factory builds its status code set and its OkHttp client through opaque single-letter members (`v.u1`, `h`, `i`, `c`, `b`, `x`) and a helper from a `httpconfig` package. This makes it hard to tell what the client actually does. It also ties the factory to internals that are not part of OkHttp's public builder. The factory should express the same behaviour in readable, public OkHttp and Kotlin terms.

Right now kind 6 builds the 300..599 status range through `v.u1`, imported from `kotlin.collections.v`. Kind 8 configures the OkHttp builder through bare fields and methods: `h` and `i` are set to true, `x` is assigned from `DurationChecks.checkDuration`, and `c` and `b` get the millisecond timeout. The comment says the one value feeds all three. Reading it, `h`/`i` are probably the redirect and SSL-redirect flags, `x` the call timeout, and `c`/`b` the connect and read timeouts. I'll confirm that mapping against OkHttp before relying on it. I'll call the public builder methods `followRedirects`, `followSslRedirects`, `callTimeout`, `connectTimeout` and `readTimeout` directly. `callTimeout` already validates its duration, so the separate `checkDuration` call goes away, and the `httpconfig.DurationChecks` and `v` imports with it. For kind 6, `(300..599).toSet()` gives a plain Set of the range. I still need to check what `v.u1` returned so that callers expecting that type keep working.

The truncation note still holds: `inWholeMilliseconds` drops fractions, so a sub-millisecond timeout becomes 0. I don't change that. Other files that use these helpers probably need the same cleanup. A test should check that the built client follows redirects and SSL redirects, that call, connect and read timeouts all equal `Http.timeout` in whole milliseconds, and that kind 6 contains exactly 300 through 599 inclusive.